When a search result or category brand picture downloads but can't be decoded as an image, things go wrong. In search, the row is meant to stay on its placeholder, but the following images land in the wrong rows: each one shows up one row too early. In categories, the undecodable picture breaks loading for the rows after it. An undecodable image should leave only its own row without a picture. Every later image should still appear in its own row.

In SearchActivity's image loader, the stream goes through BitmapFactory.decodeStream, and the result is passed straight to Bitmap.createScaledBitmap. decodeStream returns null for data it can't decode, and scaling a null bitmap fails. CategoryActivity has the same unguarded decode-then-scale. So the first fix is to scale only when the decoded icon is non-null, in both places. In search there is a second problem. The loader moves on to the next row through downloadImageCounter. When a bitmap arrives, it gets cached and written to file. With no bitmap, nothing moves the counter forward, so the next image would be assigned to the row that failed. I'll add an else branch that increments downloadImageCounter, so the failed row keeps its placeholder and the next image goes to the row after it. For the category path I still need to check how it matches images to rows, and whether it needs a similar step.

For tests, I'll use Robolectric's NATIVE graphics mode, so decoding bad bytes really returns null. In SearchTest, searching "画廊" should give two rows. After waiting until the second row's bp is set, the first row's bp should still be null. A small item(s, i) helper pulls SearchItem out of the adapter; row() will use it too. CategoryBrandTest checks the same thing: a brand row further down gets a bp, while row 1, "艾美画廊", stays null.